In the internal-control responsible-person report, a row whose CPF or poder/orgao lookup fails is written with the previous row's values, so wrong people appear on it. The main list query's failures are also silently ignored. A failed lookup should leave that row's fields empty, and a failing list query should surface as an error.

Today the two catch blocks around getLstResponsavelCompetencia are empty. If the query fails, `list` keeps whatever it had before the try, probably null or empty, and the report is quietly produced without data. I'll rethrow both SfingeApplicationException and SfingeHibernateException wrapped in RuntimeException, so the caller sees the failure instead of an empty report. That choice avoids changing the method's checked-exception signature.

Inside the loop, numeroCpfResponsavel and codigoPoderOrgao are instance fields that only get assigned when the lookups succeed. A swallowed exception therefore carries the prior row's values forward. Resetting them to null and 0 at the top of each iteration confines a failure to its own row. That is less invasive than aborting the whole report over one bad responsavel. On the first row, the fields could otherwise hold values left from an earlier call on the same BO instance, and the reset covers that too.

The comment must change to say the fields end up empty. A test should make the second row's lookup throw and assert that its CPF is null and its code is 0, not the first row's values. It should also check that a list-query exception propagates. Whatever consumes these fields downstream may need a look, since it now has to tolerate a null CPF.